The "all products" shopping tab does not work. The category list on the left and the product grid are never hooked up when the view is created. The category response also does not come through as expected: names and IDs are missing or do not line up with the list. As a result the tab shows nothing useful, and it may fail once data arrives. Users should see the category names, tap one to load its products into a two-column grid, and tap a product to open its details page.

Right now `ProductAllFragment` declares `listAdapter`, `adapter` and `gridLayoutManager`, and `onViewCreated` only wires the swipe-to-refresh listener to `getSecondData(type)`. Neither RecyclerView has an adapter or layout manager attached there. The fetch callbacks fill `mData` and `info` and probably notify the adapters, so a lateinit access is likely to crash or simply render nothing. There is also a type mismatch. `ProductAllLeftAdapter` takes a list of `ProductCateIndexBean.Data` and reads `title` and `id`, but the fragment's `mData` holds `ProductSecondBean.DataInfo.ShopProductCategoryInfo`. The adapter cannot be built over the fragment's own list.

The parsing side probably fails as well. `ProductSecondBean` names its fields `Data`, `ShopProductCategory` and `Name`. If the server sends `data`, `shopProductCategory` and `name`, as the comment I'm putting on `HomeClassifyBean` says for its envelope, those fields come back null. I'll rename them to lowercase in both beans. `Code`, `Msg`, `ID`, `Layer`, `Logo` and `PID` keep their casing. Every reader of `HomeClassifyBean.Data`, `.ShopProductCategory` or `.Name`, and of the same fields on `ProductSecondBean`, needs updating. That includes the category fetch in this fragment, which still needs a look.

For the left list, I'll retype `ProductAllLeftAdapter` to the `ProductSecondBean` category type and have it read `name` and `ID`. The other option is mapping categories into `ProductCateIndexBean.Data`, but that would mean copying data just to fit an adapter used for this screen. The product search likewise switches from `ProductListBean` to `ProductIndexListBean`, so `info` and `ProductListAdapter` share one item type. I'm inferring that the adapter is typed for the index list items, and I still need to check it.

In `onViewCreated` I'll build `listAdapter` over `mData` with `isFirst` true. Its click listener calls `searchProduct(type.toString(), id.toString())`. It goes on `rvSecond` with a `LinearLayoutManager`. The product adapter uses `R.layout.item_product_list` over `info`, on `binding.recyclerView` with a two-column `GridLayoutManager`. A product tap starts `ProductDetailsActivity` with the product id under `"intent_key_id"`, and I need to confirm that is the key the activity reads. Order matters here. The left adapter only attaches a click handler if a listener is already set when a row is bound. So the listener must be assigned before any data arrives, which setting it right after construction does. The existing `isAdded` guard and the rule that a null product list leaves current items on screen stay as they are.

A test should parse a category payload with lowercase `data`, `shopProductCategory` and `name` into non-null fields. It should check that category names render and that the first entry is selected on the first bind. Tapping a category should call the search with the fragment's `type` and that category's `ID`. Tapping a product should launch the details activity with the right `intent_key_id`. A refresh should reload categories without crashing on uninitialized adapters.